Our Robolectric test base cannot yet drive screens where the user picks a photo or file. Tests have no realistic image to hand over, and no way to answer the PictureSelector picker the way the real library does, so upload and avatar flows stay untested. Separately, the toast reader in the test base returns the wrong text, or nothing, when the app shows toasts through ToastUtils with its own custom view. Tests need to read what the user actually sees in a toast, and need to simulate a user picking a real image file.

Right now `latestToast()` in `AppTestBase` only calls `ShadowToast.getTextOfLatestToast()`. That captures text set through the plain Toast API. When ToastUtils builds a toast with a custom view and writes the text into a TextView with `android:id/message`, the shadow probably has nothing useful to report. Assertions on error or success messages then fail even though the user would see the right text. So I want to take `ShadowToast.getLatestToast()` first and return null if there is no toast. If the toast has a view and that view has an `android.R.id.message` TextView, I read that text. Otherwise I fall back to the old text lookup, so plain toasts behave as they do now.

For picking files, I want tests to go through the real flow rather than call into the activity's internals. The user clicks a picker view, PictureSelector starts an activity for result, and the result comes back. A `pick(Activity, View, File, String mimeType)` helper can click the view, idle the main looper, and take the started intent from `ShadowActivity.getNextStartedActivityForResult()`. It then answers with `receiveResult` and RESULT_OK. To build the result data I use the library's own `PictureSelector.putIntentResult`, given a list that holds one `LocalMedia` made by `LocalMedia.generateLocalMedia`, with its real path set. Building the extras by hand would tie the tests to key names inside the library, and those can drift.

There is one catch. PictureSelector has a double-click guard, so a second open within 800 ms of the clock is ignored. Robolectric's paused looper clock does not advance on its own. A test that picks twice, say an avatar and then a document, would therefore see the second click swallowed and `getNextStartedActivityForResult()` would come back null. Idling the main looper for one second before each click gets past the guard. If the click starts nothing, the helper throws a NullPointerException on the missing intent. That is acceptable in a test, though a clearer message might help later.

The picked file should be a real, decodable image, because the code under test may read its size, compress it, or upload it. A `makePhoto` helper can draw a small RGB gradient into a `BufferedImage` and write it as a PNG with `ImageIO` into a directory the test gives it. A gradient, not a flat colour, gives any compression or thumbnail step real content to work on. `java.awt` is available on the JVM that runs Robolectric, so that is fine here.

No other source files need to change. The tests that use these helpers should pin down three things: that a photo made by `makePhoto` goes through `pick` and arrives where the screen uploads or displays it, that two picks in a row both register, and that `latestToast()` returns the visible message for both ToastUtils and plain toasts.